The first-page feed callback doesn't compile. It uses Kotlin's Lambda, Function1 and Intrinsics without importing them, and it types the loaded items as FeedItem2. The feed loader now delivers a list of Article. The first page of a feed has to build again and show its items or the empty-state row.

FeedListEmptyHandler extends Lambda and implements Function1. Its invoke casts the incoming value to a List of FeedItem2, null-checks it with Intrinsics.checkNotNullParameter, and shows an empty-state list when nothing came back. The file imports only ArrayList and List, so Lambda, Function1, Intrinsics and Unit don't resolve. The loader, getFeedItems, now calls onLoaded with a List of Article fetched through getPagedByFeed. The element type in this callback is therefore stale.

I'll add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not declaring local look-alikes in the package, because other callbacks that are being fixed are moving off me.bakumon.rss copies to the real kotlin types. I'll also retype the list as Article, the same as the next-page append callback. A test should check both paths: an empty result produces the empty-state row, and a non-empty page of Article items is shown as is.